The checkout SDKs get the app's environment host mapping through a lambda that is defined inline in CheckoutManager. That rewrite should come from the app's shared environment-applying interceptor, so the SDK traffic follows the same rules as the rest of the app and the logic lives in one place.

Right now CheckoutManager builds PlatformOptions with a debugNetworkConfig that adds an anonymous OkHttp interceptor. That interceptor rewrites each request URL through environmentBean.resolve(chain.request().url) and then proceeds. This duplicates what the app's ApplyEnvironmentInterceptor is probably for. If the shared interceptor changes, for example to handle other request parts or extra environment rules, the SDK path would quietly drift away from it. CheckoutManager is already a KoinComponent, so I can pull the interceptor with get<ApplyEnvironmentInterceptor>() and pass it to builder.addInterceptor. Injecting it seems better than constructing it locally, because it keeps whatever dependencies Koin wires into it.

Before relying on this, I need to confirm that ApplyEnvironmentInterceptor is registered in a Koin module that is loaded before CheckoutManager initialises platformOptions. Otherwise get() fails at construction. I also need to check that it behaves like the old lambda, in particular that hosts with no environment mapping pass through unchanged, as the comment promises. The environmentBean field may no longer be used here, so it could be removed. A test should check that a mapped host is rewritten and an unmapped host is left as it is for SDK requests.